The app's base API URLs are hardcoded to the production hosts, for both the default API and the Brazilian one. This makes it impossible to run the app against another backend, such as a local server. The base URLs should follow a configured backend address when one is given and stay unchanged otherwise.

In ApiURL, BASE_API_URL starts as a literal production URL. getBaseURL overwrites it with another literal when the locale contains LOCALE_BR_KEY. Legacy Network calls build their URLs from this field, so there is nowhere to redirect traffic. I want a single backendUrl helper that both this object and the Retrofit setup can call. It swaps the scheme, host and port for the value of a system property and keeps the path. Editing each literal, or adding a second hardcoded field, would scatter the override across files.

Both assignments need wrapping. If only the default were wrapped, the Brazil switch would quietly undo the override. The helper should also keep the "/api" path, because callers append resources to it. Tests should cover three cases: the property unset, which returns the same URL; the property set, which keeps the path; and the br locale path with the property set.